The demo home's test (DomeAvtivity) checks only that the member's name, posts and one favourite appear. Nothing checks that a favourite can be removed from that screen. Un-favouriting goes through the row's dropdown and a popup, and that is easy to break without anyone noticing. The test should prove that the list empties once the favourite is removed.

The demo home test logs in, opens DomeAvtivity and waits for the name and the posts. It then waits until the favourites adapter reports one row, and it stops there. The un-favourite path is never exercised. That path opens the row's go_down_layout dropdown, which shows a popup window, and then uses that popup's favorite_view. I'll extend this same test rather than write a new one, because the logged-in state and the favourite already loaded are exactly what un-favouriting needs. I'll also rename the test so its name covers favourites.

To reach the row, I build it with getAdapter().getView(0, null, favourites) and click go_down_layout on it. The popup is not part of the activity's view tree, so I find it as the latest popup window of the Robolectric shadow of the application, which needs RuntimeEnvironment imported. After clicking favorite_view, the list probably refreshes after a server round trip. So I poll with await until the adapter count reaches 0 rather than asserting straight away. That pins down the request, the response and the list update as one behaviour.